On the security scan screen, tapping the speaker after the scan sound has been stopped, for example after pressing Back during the no-problem result animation, crashes or misbehaves. A screen destroyed by the system, as on rotation, also never releases its sound. The speaker should keep working, and every destroyed screen should free its player.

Right now stopAudio stops and releases mpintro but leaves the field pointing at the dead player. onClickAudio then calls pause or start on it without any check. Back during the result animation stops the sound while the screen stays up, as the test's assertFalse on isFinishing shows, so a speaker tap reaches a released MediaPlayer, which refuses the call on a device. stopAudio is probably only reached through onFinish, so a rotation or a destroy by the system never releases the player.

I'll set mpintro to null after releasing it and have stopAudio return early when it is already null, so a second call does nothing. onClickAudio gets null guards but still flips the audio_virus preference and swaps the icon, so the user's choice is kept even when nothing is playing. To cover recreation, I'll add onDestroy that calls stopAudio. That is harmless after onFinish because of the null check. I'd rather do this than recreate the player on a tap, since the scan sound has ended by then. The tests should check that the first player reaches END after recreate(), and that a speaker tap after Back sets audio_virus to false without throwing when the shadow emulates invalid states.